The day-interaction helper in BaseFastingViewModel can only be called from a concrete Reducer. Reducers built on the shared base type in app.state4 cannot use it. The helper should accept any reducer of BodyStatusState and BodyStatusActions, so fasting screens can reuse the day-interaction logic.

Right now sendDayInteraction is declared as an extension on Reducer<BodyStatusState, BodyStatusActions>. That means a reducer has to be a Reducer or a subtype of it to call it, even though the helper only needs what the general state4 abstraction provides. The import of app.state4.Reducer is there only to support this one receiver. I want the extension receiver widened to ReducerBase<BodyStatusState, BodyStatusActions>, and the import swapped to match. The default parameters fromFasting = false and needOpenDefaultDay = true stay unchanged.

Before doing this I still need to confirm that the body of sendDayInteraction only touches members that ReducerBase declares. If it relies on anything specific to Reducer, it will stop compiling. I also need to check that existing call sites on Reducer still resolve, which should hold if Reducer is a subtype of ReducerBase. The lock behaviour described by "ignored while the day list is locked" must stay the same. A test should call the helper from a ReducerBase-only reducer and check that day interactions are still dropped while the list is locked.